The premium schedule screen shows its details as label-and-value rows: created date, date, time window, assigned crew member, service address and requested time. These rows are drawn through a helper that now holds only the settings-screen rows, so the schedule screen no longer draws them as it should. They should use the same shared label-and-value row that the other screens use, so the schedule details look the same as elsewhere. Labels, values, icons, placeholder texts and the rule that hides the service address row must stay exactly as they are.

The schedule content draws every detail through `LabeledValueRow.labeledValue`, passing a label, a value, an icon resource (or 0), the composer, a changed flag of 6 and a default mask. The mask is 4 when the icon is 0 and 0 when an icon is passed. The rows are "Created", "Date" (with `ic_native_schedule`), "Time window" (with `ic_premium_clock`), "Assigned crew member", "Service address" (with `ic_premium_place`) and "Requested time". Each formatted value comes from `FormatUtils.formatDate` or `formatShortDate`, which read the account's date format from the composition.

The trouble is that `LabeledValueRow` is now a settings-screen class with a private constructor and a single `sessionStatus` entry point, so `labeledValue` is no longer there for this screen to call. `sessionStatus` draws its own rows through `ProposalComposables.LabeledValueRow`, with the same parameter shape: label, value, icon, composer, 6 and a default mask. That makes it the shared row composable, and the schedule screen should call it too.

I could add a `labeledValue` method back to the settings class that just passes through to the shared row. That would leave a settings-named helper serving schedule screens and add a layer that does nothing. Calling `ProposalComposables.LabeledValueRow` directly keeps one row implementation with one name. The arguments map one to one, so each call site keeps its label, value expression, icon resource, changed flag and mask unchanged. Keeping the masks exact matters. Passing 4 where the icon is 0 tells the composable to use its default icon. Passing 0 with an explicit icon makes it draw that icon.

The logic around the calls must not move. The time window still prefers the accepted window, then "time_window", then the state value joined with " minutes". The crew row still falls back to "To be assigned" when `employee_name` is missing. A blank `location` still becomes null, and the service address row is left out. The requested time is still the formatted short date, a single space, then the window's second value. The start/end group calls that wrap the optional rows ("Created", "Service address", "Requested time") keep their keys, so composition structure stays as it is. I should also search the project for other callers of `LabeledValueRow.labeledValue`. Those probably need the same switch, but that still needs a look.

A test should render the schedule content and check several things. Each row appears with its exact label and formatted value. The date, time window and service address rows carry their icons. The created, crew and requested time rows show the default icon. A null employee name yields "To be assigned". A blank location hides the service address row entirely. A bare duration such as "45" shows as "45 minutes". Dates should follow the composition's date format, for example "2025-03-04" shown as "03/04/2025" for a US account.